When a SAS library's directory path is very long (several hundred characters), the LIBNAME statement generated for it seems to lose its library options, such as ACCESS=READONLY: they end up after the terminating semicolon or are dropped. Long-path libraries should still get a valid statement that keeps every option.

The suspicion is that genLibname in MdModelUtil mishandles long paths. Probably it wraps or splits the quoted path across several lines, and while doing so it ends the statement too early or emits the options after the closing semicolon. I still need to read genLibname closely to see exactly where the semicolon is placed relative to the property options when the path is long. The fix belongs there, not in the callers. Truncating or shortening the path in the test would only hide the bug.

The test loads the existing SASLibrary A5000001.SL000001 and sets its first using package's directory name to a path built up to at least 300 characters. It then adds an ACCESS property with default value READONLY and delimiter "=". The test asserts that the first semicolon comes after "ACCESS=READONLY". If the option is missing, indexOf returns -1 and the assertion passes as long as the statement contains any semicolon, so it catches only the misplaced-option failure mode.